The installed-apps list screen, where users pick apps to lock, no longer builds. It still points at an old activity base class, an old ad-callback package, and several helper and model members that the rest of the project no longer provides under those names. Sibling screens such as the intruder preview and the hidden-videos screen are being moved to the current names at the same time. This one has to follow, so the app compiles again and keeps behaving as before: a vertical, name-sorted list, search, lock-all, and back navigation gated by the interstitial.

Today `CLTS_AppsListActivity` extends `BaseActivity` and imports `ads.AdCallback`. It fills `AppInfo.appName`, overrides `onProgress` on its app-load callback, and builds its `LinearLayoutManager` with only an orientation and a reverse flag. On the search IME action it calls `PermissionChecker.hideKeyboard` and builds the lock-all dialog through `ViewInflater.inflateWindow`. When the back interstitial completes, it sets `AppState.exit` and finishes. The sibling screens are switching to `AppCompatActivity`, `app.ads.AdCallback`, and the `util.ViewInflater` helpers. So this file is the odd one out, and each of those references is probably a compile error now rather than a behavioural bug.

The cause is naming drift, so I fix it by aligning the names, not by adding adapters or shims. I import `app.ads.AdCallback` next to the existing `app.ads.AdManager` and extend `AppCompatActivity` directly. I write and compare `appInfo.name` in both the loader and `AppNameComparator`, so sorting stays alphabetical by the displayed label. The empty `onProgress` override becomes `onItemRemoved(String, int)`. I still need to confirm that `AppLoadCallback` declares exactly that signature, because `@Override` fails on any mismatch. The dialog setup goes through `ViewInflater.setupDialog` with the same arguments (0, window, dialog, false, layout). The back path sets `AppState.appsChanged`, and I update the comment there so it names the same flag.

The layout manager needs its own fix. `LinearLayoutManager` has no constructor that takes just an int and a boolean. The usable form takes a `Context` first, so I pass `this`. I keep the 1 as the orientation, which is vertical, and false for no reverse layout, so the list looks the same.

The search action needs care. The comment says the IME_ACTION_SEARCH branch (3) only hides the keyboard and consumes the event. The replacement call is `PermissionChecker.check`. Before I rely on it, I want to confirm that this method really dismisses the soft keyboard for the given activity and does nothing else. If it does something different, the comment is wrong and the search box would leave the keyboard up. Returning true is unchanged, and other actions still fall through to `updateSearchState`.

Dropping `BaseActivity` may also drop whatever it did in its lifecycle, such as theme, locale, or window setup. I probably need to check what it provided and whether anything from it must move into this screen or into a shared place. The same applies to `AppState.appsChanged`: whatever used to read `exit` after this screen closes should now read `appsChanged`, or the caller will not notice that the user came back. That reader is outside this file and still needs a look. Callers that reference `AppInfo.appName` elsewhere, such as `AppListAdapter`, probably need the same rename.

For verification, the first check is that the module compiles. Beyond that, a test should pin down several things. The list is vertical and not reversed. Apps come out sorted by `name`, and flagged packages and the app's own package are excluded. The search action returns true and leaves no keyboard showing. The lock-all dialog inflates `clts_dialog_all_lock` only when `apps` is non-empty. Pressing back sets `AppState.appsChanged` to true only after the interstitial's `onComplete`, and then finishes the activity.